In AdLoader, the load-callback parameter on loadInitial and loadStrategy is named with the single letter `c`. Callers that pass it by name have to write `c = ...`, which says nothing about what the argument is. Inside loadStrategy it is also hard to spot in the failure paths and where the mode objects are built. I want the parameter to have a descriptive name, `callback`, on both functions, so call sites and the function bodies read clearly. Behaviour must not change at all: the same failure codes, the same reasons and the same mode selection.

Right now loadInitial takes ctx, meta and an optional LoadCallback named `c`. It looks up a strategy with findStrategy and forwards everything to loadStrategy. loadStrategy also calls its callback `c`. It uses `c` in three early-exit branches: onLoadFail(50007, "cfg_no_found") when config is null, onLoadFail(404001, "STG_no_found") when the strategy is null, and onLoadFail(500004, "rejected_by_interrupt") when ChainEvaluator rejects the context. It then passes `c` into GroupMode, RealtimeMode or MixMode, depending on whether the group is layered and whether it is custom. Nothing is wrong with the logic. The problem is the one-letter name, which is a poor public name on a Kotlin object whose parameters can be passed by name.

The fix is a plain rename to `callback` in both signatures and at every use inside loadStrategy. I keep the other names the same, including the `s` strategy parameter, so the scope stays small. The default value of null on loadInitial stays. The parameter order stays. The function names and the AdLoaderSource contract stay. Positional callers are unaffected.

The one thing to check is named arguments. Any caller in the project that writes `c = ...` against loadInitial or loadStrategy will stop compiling. I need to search for those and update them to `callback =`. If AdLoaderSource declares these functions with its own parameter names, Kotlin warns when an override uses different names, so the interface probably needs the same rename. I still need to look at it.

No new tests are needed. Existing tests should keep passing and should still pin down that each failure path reports its original code and reason through the callback.